The searchable list fragment does not work with the support-library Fragment it extends. Its lifecycle overrides and the calls it makes have short, unclear names such as a(...), e(Bundle), p(), i(), k() and d(true). These do not match the framework's real callbacks and accessors, so the screen probably does not build its view, show its search menu, or save and restore its data. The parent list fragment and other fragments are being moved to the standard names at the same time. This fragment must follow, so that the searchable list compiles and behaves like the rest of the app.

Today this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), e(Bundle) and p(). Inside them it calls i(), k(), d(true) and a(R.string...) on the fragment, a("", false) on the SearchView, and MenuItemCompat.a(...). The comments show what each one is meant to do. One builds the view and wraps a ListView in the "content" layout. One installs the search menu from R.menu.listmenu. One writes the JSON under "localjson", and one is a resume hook. None of these names matches the Fragment, SearchView or MenuItemCompat API it builds against. So the @Override methods probably either fail to compile or are never called, and the helper calls do not resolve.

The parent ModuleListFragment is being renamed in the same way: its view-building override becomes onCreateView, and it now uses getActivity() and getFragmentManager(). That settles the approach here. A subclass has to override the exact signature the parent declares, or its own view setup is skipped and the parent's PullToRefreshListView layout runs instead. I could keep the short names and add forwarding methods, but that would leave two sets of entry points and more confusion. So I map each one to its framework meaning. The overrides become onCreateView, onCreateOptionsMenu, onSaveInstanceState and onResume, and each keeps its super call. Inside them I use getActivity() for the ListView context, getFragmentManager() for the stored manager, setHasOptionsMenu(true), getString for the search hint, MenuItemCompat.getActionView to get the SearchView, and setQuery("", false) to clear it. The behaviour stays the same: only which methods are bound changes.

I need to keep the existing conditions as they are. The savedInstanceState null check guards the restore of "localjson". The searchView null check matters because onCreateView can run before the options menu has ever been created. onSaveInstanceState still calls json.toString(), so json must be non-null by then, just as it is now. The comments that still refer to e(Bundle) and a(...) probably deserve a look so they point at the new method names. I should also check that the navigation-bar and Volley listener renames in the sibling files line up with what this class inherits.

A test should attach the fragment to an activity and check several things. The ListView should sit inside the content layout. The options menu should contain the action_search item with the wiki search hint and an empty query. Saving and recreating the fragment should bring the JSON back under "localjson". Recreating the view after the menu exists should clear any leftover query and repopulate the list without duplicate rows.